The request-sending client has to build under an older Java language level, and right now it does not: it uses a lambda for the worker thread and try-with-resources for file and log streams. It also keeps its own private stream-copy routine and its own two-step lookup of a request program's constructor, which the starter and the process runner also implement separately. I want the client to compile at the older level and to behave as it does today: same transfers, same "transfer cut short" handling, same constructor preference. Constructor selection and copying should live in one place.

Today the client starts its work on a thread named "EdiSend" through a lambda. Its send path writes a header followed by the file body, opening the file in try-with-resources. Its receive path reads each queued entry into rdir plus the queue name the same way. logLine appends a timestamped line using a try-with-resources FileWriter. Copying goes through a private static copy that reads in 8192-byte chunks and throws "transfer cut short" on early EOF. To run a named program on a received file, it loads the class and calls getConstructor for (String[], EdiSendEMsg, Mt), falling back to (String[], EdiSendEMsg) on NoSuchMethodException.

The lambda and try-with-resources are what block the older language level. I replace the lambda with an anonymous Runnable that keeps the same thread name. The file streams become plain open/try/finally-close blocks, so the stream is still closed when the copy throws. In logLine I open the writer inside the existing try so IOException is still caught and reported through text. MailQue needs the same treatment: its filename filter lambda becomes a FilenameFilter, and its spool reads and writes need explicit closes.

The private copy should go, with transfers using a shared length-bounded copy in Io. I still need to check that Io.copy(InputStream, OutputStream, long) exists there with the same contract: copy exactly len bytes and throw on short input. Otherwise the receive side could silently accept a truncated file. For constructors, Proc already lists the four shapes in its runJarEfcBin, and Start repeats the first three of them. I put them in a single ordered table in Proc. A ranged ctor(c, from, to) returns the first match, and args(k, ...) fills each parameter by its type. The client uses range 0 to 2, so it still prefers the Mt form over the two-argument one and never falls through to (String[], Mt) or (String[]). Start uses 0 or 2 to 3 depending on whether it has a msg. Its private method helper moves to Mt.method, which needs a look to confirm it exists and also returns null on failure.

One edge case: getConstructor used to throw NoSuchMethodException by itself. The ranged lookup returns null instead, so I throw NoSuchMethodException explicitly, naming the class, to keep the caller's handling the same. InvocationTargetException from the program's own constructor still reaches the existing catch.

A test should check several things. A program class with all three constructor forms gets the (String[], EdiSendEMsg, Mt) one, with parms[0] rewritten to rdir plus the queue name. A class with only (String[], EdiSendEMsg) still runs. A class with only (String[]) is rejected. A transfer whose stream ends before len raises the cut-short error and leaves no open handle. The log file keeps getting appended lines.